The primitives code has compiler and lint warnings that add noise to every build: casts that do nothing, and a language switch that matches bare numbers 0 and 1. Readers have to guess which language each number means. The code should be tidier and self-describing while every primitive behaves exactly as it does today.

This is a warning cleanup across the interpreter, and in this file three spots stand out. In the block that turns args into a Symbol array, the argument to System.arraycopy is cast to Object[] even though arraycopy takes a plain Object, so that cast is redundant. In prim_timer, the long difference is cast to double before dividing by 1000.0, but dividing by a double literal already promotes it, so the result is the same without the cast. prim_system_language switches on YoYo.language with labels 0 and 1, which says nothing about which language is which.

For the switch I want named language constants on YoYo, and I need to check whether they already exist. Case labels need compile-time constants, so they must be static final ints, with English as 0 and Spanish as 1 so behaviour does not change. I prefer this to rewriting the switch as if/else, because the switch and its "unknown" default stay as they are. A test should confirm that "english", "spanish" and "unknown" come back for the same language values as before, and that timer values do not change.